In the photo preview, the page counter is wrong after a photo is removed. It shows "1/N" on both the first and second pages, and it can point past the last page. When only one photo is left, the second image slot still shows the deleted photo. The counter should show the real current position, and a removed photo should not stay on screen.

This closure runs after the photo list is updated, probably after a delete. It sets `tv_photo_number` from the `currentItem` of `imgs_viewpager` using `if (it == 0) 1 else it`. That lets index 0 and index 1 both read as 1, and every later page reads one lower than it should. The fix is to show `it + 1`, capped at `activity.photos!!.paths!!.size`. The cap matters because after a deletion the pager's `currentItem` may still point at a position that no longer exists. I am reusing the list size the closure already reads instead of adding any extra bookkeeping.

The closure reloads `iv_two` through Glide only inside the existing branch. When the list drops to a single path, nothing replaces the old image. I'll call `Glide.with(act).clear` on `iv_two` when the size is exactly 1. A test should delete photos down to one and check that the counter reads "1/1" and that `iv_two` is empty. It should also check that the counter reads "2/N" on the second page.